Scanning a QR code from the app handles login codes, links and plain text, but a server configuration code ("youdu_server://…", the kind an admin hands out to point the app at a company's server) is just shown as text. Scanning one should import that server setting, log the user out and take them back to the login flow so they can sign in against the new server. The scan flows also lack end-to-end coverage: text, link, PC login confirmation, server import and the refusal of an expired login code should all be checked.

After a scan, CaptureQrcodeActivity returns the content as a result when needResult is set. Otherwise it dispatches on the content. A login QR code sets waitingScanResult, shows a loading dialog and calls scanQrcode on the other model, which leads to confirming the login. Content starting with "http://" or "https://" opens in the built-in browser. Anything else is displayed as text. A server configuration code matches none of the earlier branches, so it lands in the text display, and the user has no way to act on it from the scanner.

The other model already has a checkServerInfo(content, boolean) that returns a Pair of a status code and a ServerInfo, and a saveServerInfo(content, ServerInfo). Those are probably what the login screen uses for the same kind of code. I would reuse them rather than write a second parser for the scheme, so both entry points accept exactly the same codes. I'd still check what the boolean argument means. My reading is that it makes the check strict about the format.

The new branch goes after the login-code branch and before the URL check. A status of 0 means the code is a valid setting. In that case I save it, set LoginActivity.showDisconnect, call YDLoginModel.getInstance().logout(), send the user to login with ActivityDispatcher.gotoLogin and finish the scanner. Logging out matters because the current session belongs to the old server. Any nonzero status falls through to the existing link and text handling, so ordinary content keeps behaving as before. I'll also update the class comment to list the new case.

For tests I want the real camera path, not a call straight into the result handler. The scanner opens from the "scan_qrcode" dynamic shortcut, with a back-facing camera registered through ShadowCamera. The BarcodeView's private textureView needs a SurfaceTexture handed to it along with its listener callback before the preview starts. Then I reach the Camera through the camera instance's cameraManager field and wait until the shadow reports it is previewing. Frames are NV21 in the preview size: a white Y plane with the zxing-encoded code drawn in black at the center, and the chroma bytes set to 128. I feed the frame through invokePreviewCallback repeatedly, up to 20 times, until a caller-supplied condition holds. By default that condition is the scanner leaving the top or finishing.

The main test covers four scans. Plain text must show in QrcodeDisplayActivity. A link must load in WebActivity. A PC login URL must open ConfirmLoginActivity, and the server's qrcode.state must go from "scanned" to "confirmed" after the button is tapped, with the confirm screen closing. A base64-encoded server setting must end on the logged-out welcome page, FeloReactActivity, and getServerSetting must report the imported host, port and buin.

The edge case is a login code the server no longer knows. The scanner must stay on top and show fs_qrcode_expiration rather than navigate away. For that test the done condition is the expiry text appearing instead of the activity leaving, which is why the frame feeder takes the condition as a parameter.